Reading values from the browser-setting sub-key map still casts each lookup result to String, even though the map is typed to give Strings. These redundant casts add noise and compiler warnings. Clean them up without changing how values are read, compared or stored.

In BrowserSettingElement, getValue fetches from _subKeys with a (String) cast inside a try/catch that logs a warning. The setter compares the new encoded value against an existing entry using StringUtils.isNotEqual, and it casts there too. Since _subKeys is now probably declared with String values (other files change in the same effort, likely including that declaration), get already returns String and the casts do nothing. I'll drop both and leave the surrounding logic alone. That includes the null checks on encodedName and _subKeys, the null-removes-key behaviour, and the remove-before-add step.

I'm not removing the try/catch in getValue even though the cast was its likely source of exceptions. Taking it out would be a separate behaviour choice. Still to check: that the _subKeys field and whatever fills it really carry String values, or these lines won't compile. A test should confirm that getValue returns the stored value and that setting an unchanged value leaves the modified flag unset.